The model-progress serializer decides whether to write a field that equals its default (empty pack, file or stage; zero done, total, speed or retry) through a structure-wide check that never learns which field is being written. That makes per-field control over default encoding impossible and ties the code to an unclear one-letter encoder API. I want each of the seven fields asked about individually, using the standard structure-encoding calls, so the default-omission rules match the other serializers in the project. Round trips must still restore omitted defaults.

Today the serializer opens the structure with encoder.a(descriptor) and gets back a j3.b_2. For each of the seven fields, it writes the value if w(descriptor) is true or the value differs from its default: "" for pack, file and stage, 0L for done, total and speed, and 0 for retry. Because w only receives the descriptor, it gives the same answer for indices 0 through 6. Whatever policy the format applies can only be all-or-nothing, and nothing in this code tells the format which element it is about to skip. The comment in this method already describes the intent per value ("A value equal to its default is omitted unless w returns true"), so the call does not match the rule it is meant to express.

I plan to open the structure with encoder.beginStructure(descriptor) and wrap the result with j3.b_2.of, so the rest of the method keeps using the j3.b_2 writers A, u and o. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the index passed to the write that follows. I keep the wrapper rather than rewriting every A, u and o call, because only the structure entry and the default check need to change. The same pattern has to be applied to the NasEntry, NasProgress, PackStatus, UntrashResult and Updates$Release serializers so they all behave alike.

The index is easy to get wrong. Retry is written with o(6, retry, descriptor), where the index comes first, and that argument order stays as it is. Its guard must still pass 6. A test should encode a ModelProgress with every field at its default and another with every field set, under both default-encoding settings, and check that decoding returns equal objects each time.